The WebSocket server's callback methods spell out the full package name of the connection type in every signature. The rest of the app manager is being tidied of the same kind of noise. I want these signatures to read cleanly, with no change in behaviour.

The four callbacks in MyWebSocketServer are onOpen, onClose, onMessage and onError. Each one declares its connection parameter as org.java_websocket.WebSocket, fully qualified. Nothing requires that form, and it makes the signatures long and harder to scan. I'll switch them to the simple name WebSocket. The method bodies stay as they are. onClose still calls unsubscribeSocketFromAll, and onMessage still subscribes when the text starts with ACTION_SUBSCRIBE. This is the same kind of cleanup as the other tidying in the app manager, such as dropping redundant "" + concatenations and over-qualified enum references.

The short name only works if it resolves to the library type. I need to make sure there is an import of org.java_websocket.WebSocket and that no other class named WebSocket in the package or imports shadows it. If it resolved to a different type, the methods would stop overriding. The @Override annotations catch that at compile time, so a clean build is the main check. A simple test that subscribes and then closes a socket confirms the callbacks are still dispatched.